The app has no way to manage several things from the phone. Users cannot rename their account or send feedback. They cannot create, edit or delete the areas on a host. They cannot view or edit the steps of a scene (each device's action and delay), and they cannot remove devices from a scene. A host's share administrator also cannot replace the host's share code so that the old code stops working. The screens for these features need the client to talk to the matching server endpoints, and replies should come back through the usual callback path with proper result types.

Today the API client has no methods for these server operations. For areas, it exposes only addEquipmentArea, which posts area_id, hardware_no and equipment_ids to AREA_EQUIPMENT_ADD and parses a DpUpdatePlotResult. There is nothing for naming an area, deleting one, reading or writing scene steps, updating the user's name, sending feedback, or changing a share code. The new screens (area management, add/edit area, scene management) call into ac.api and branch on the tag string in onApiSuccess, so each operation needs a client method with a stable tag.

I'll follow the existing pattern exactly. Each method calls request(url, params(...), null, ResultClass, tag, cb), the tag matches the method name, and the result class is chosen for what the caller reads. saveOrUpdateArea returns DpUpdatePlotResult because DpAddAreaActivity reads getArea_id() from the reply. That is how a newly created area gets its id before equipment is put into it through the existing addEquipmentArea. getSceneDetail returns DpHost so its content list of DpEquipment can be reused, matching how getHostEquipmentlist is consumed. changeShareCode returns DpHardWare, which needs a new import, because the new code belongs to the hardware record. updateUserInfo returns DpUser. The remaining methods only need success or failure, so they use DpResult. Putting the raw form building into each activity would have been another option, but it would duplicate tag handling and bypass the shared error path.

Edge cases matter. Creating an area is signalled by an empty area_id; the activity maps its "new" marker to "" before calling. I'll document that, since the server decides between create and update on it. Scene steps travel as a single JSON string of {equipment_id, status_valve, delay_time, checked} objects rather than as separate form fields, because the count varies. Scene equipment deletion takes ids joined with ','. The parameter naming is inconsistent on purpose to match the server: area create and delete take hardware_id, while the area equipment call and the scene detail and update calls take hardware_no. I should double-check each endpoint's expected names rather than normalise them.

Other files must change too. DpUrls needs UPDATEUSERINFO, ADDFEEDBACK, AREA_POST, AREA_DELETE, QUERYESCENEQUIPMENTCONDITIONLIST, UPDATESCENE, DELETESCENE and SETMANAGER, unless some already exist. That is worth a look. The events (AddAreaEvent, UpdateSceneEvent) and the activities, plus their manifest entries and layouts, also have to land.

A test should pin down, for each method, the URL constant, the exact parameter keys and values, the result class and the tag passed to request. It should cover saveOrUpdateArea with an empty area_id, and a DpUpdatePlotResult reply whose area_id is then read.